In the media picker grid, thumbnails are not always square. Cells created before the list has been measured get a wrapped height, so their sizes depend on each image and on timing. The grid should always show square cells, three across the screen. Each thumbnail should also carry its media's name, so screen readers and UI tests can tell the items apart.

Right now onCreateViewHolder sizes each cell from parent.getWidth(). If the RecyclerView has not been laid out yet, its width is 0. The cell then gets WRAP_CONTENT height and setAdjustViewBounds(true), and its shape follows the loaded bitmap. Those early holders are recycled, so the uneven shapes stay for the rest of the session. The cause is that the size depends on when layout happens. I will base the side length on the display's widthPixels / 3 minus twice the margin, which is known at creation time. The height is then always that side, and adjustViewBounds is no longer needed.

I could also write a square ImageView that fixes its height in onMeasure, or wait for layout. But the list spans the screen width, so the display width is a simple and fixed value. If the list is ever inset or shown narrower, this breaks, so I will note that assumption in a comment.

In onBindViewHolder I will set the content description to media.name for MediaItem states.

Tests should check that a cell's height equals widthPixels / 3 − 2·margin, even when the parent has not been measured. They should also check that a bound thumbnail can be found by its media name.